The online exam prepare configuration has no way to carry AI plugin configuration items, so code that receives it before an exam starts cannot learn the AI settings. It should carry an optional list of those items, readable by consumers and left unset (null) when not supplied.

Right now OnlinePrepareConfig holds only the exam id, the ONLINE/OFFLINE type and the OnlineExamDetail. Its Builder copies these into each new config, and its doc comment promises that unset fields stay null and that the builder can be reused. There is nowhere to put the AI plugin settings, so they would have to travel separately. I'll add a List<PluginConfigItem> field with a plain getter and have the builder copy its own value across like the other fields. That keeps one config object carrying everything and keeps null as the meaning of "not set". The builder needs its own field and a setter for this if it lacks them, and the file needs imports for List and PluginConfigItem.

The class is Serializable, so PluginConfigItem and the list passed in probably have to be serializable too. That still needs a check. The copy is shallow: configs built from a reused builder share the same list instance. A test should set the list, build, and read it back. It should also confirm that it stays null when never set, and that it survives a serialization round trip.